Several test classes depend on helpers that live in unrelated sibling tests. SymptomsTest, RegimensTest and SearchTest call DrugsTest.titles, and DrugsTest calls SearchTest.assertEmailed. The shared list-title and e-mail assertions should be available to every test directly, so no test class relies on another.

SymptomsTest checks the document list by calling DrugsTest.titles. That static method reads each adapter item and takes gettheTitle from either a DrugListItem or a DetailedItem. Because of this, the symptom and regimen tests are coupled to DrugsTest for a generic utility. DrugsTest is coupled the same way, back to SearchTest, for assertEmailed. These helpers are general, and they belong in the abstract AppTest that every test already extends.

I'll move titles, chooseAction and assertEmailed into AppTest unchanged, together with their imports (Adapter, ListView, Uri, ArrayList, List). Then I'll drop the now-unused imports from DrugsTest and SearchTest. Callers can use the unqualified names because they inherit them. In SymptomsTest that means both assertions simply become titles(...). I also need to check the files not covered here, probably other tests that use chooseAction, for qualified references. Behaviour stays identical, so the existing assertions are the test.